The main activity's content still reads view-model state under old names: `status`, `theme`, `locationState` and `languageTag`. These no longer line up with what the view model exposes or what the screens need. The magic-link sign-in outcome should drive the save/fail toasts. The navigation graph needs the privacy-consent acknowledgement for settings and the signed-in state for the privacy screen. The UI language should follow the app's chosen language. Until the wiring is fixed, the app root cannot feed the right state into toasts, navigation and localisation.

Right now `AppContent` collects four flows from `mainActivity.getViewModel()`. It collects `status` and keys a `LaunchedEffect` with `ToastEffect` on its string value. It collects `theme` and `locationState` and passes them into the `SessionBinder` it hands to `LocationServiceStarter.start`. In the second branch it collects `languageTag` to resolve which `AppStrings` get provided through `UiStrings.store`. `SessionBinder` now takes a privacy-acknowledged `MutableState` in its third slot and a signed-in `MutableState` in its fifth. It gives the first to the settings route and the second to the privacy route. Feeding it theme and location state is simply the wrong data. `ToastEffect` now clears `magicTokenStatus` after showing a toast, so the effect's key has to come from that same flow. Otherwise the reset would never restart the effect.

The fix is to collect `magicTokenStatus`, `privacyAcknowledged`, `signedIn` and `appLanguage` in place of the old fields. Argument order and the trailing `4` and `56` stay as they are. I'm keeping the collect-then-pass shape rather than having `SessionBinder` pull from the view model itself. This keeps the graph lambda free of composition calls, and the binder already receives state objects. The `core.Unit` import also becomes `kotlin.Unit`, matching the other files in this set.

Some points need care. The toast effect is keyed on a nullable string. Null must stay a no-op, and "fail" must still reach the long toast. The language value is cast to `String`, so `appLanguage` probably has to be a string flow; I should check its type in the view model. The view-model fields themselves must exist under these names, which I still need to confirm. A test should pin down three things. Setting `magicTokenStatus` triggers a toast and then resets to null. The settings and privacy routes receive the acknowledgement and signed-in states, not other flows. Changing `appLanguage` switches the provided strings.